The appointment button in the basketball match-info screen sets its "已预约" colour through SkinCompatResources.c, an unclear single-letter accessor. The same opaque c and g calls appear across other fragments and adapters. Skin-aware colour lookups should use the descriptive accessor name, so the code reads clearly and keeps compiling wherever those short names go away.

When a booking toggles in this fragment, the handler flips planBean's appointment flag and updates the TextView. The text becomes "已预约" or "预约", the background becomes R.drawable.u or R.drawable.l_n, and the text colour becomes either SkinCompatResources.c(mContext, R.color.skin_A4D3FF_66FFFFFF) or Color.WHITE. The name c gives no hint that it resolves a colour against the active skin. The same pattern appears in the football fragment, the team detail fragment, the anchor fragments and the head adapters, where g is used for drawables.

I will switch this call to SkinCompatResources.getColor with the same arguments and leave everything else alone. The toggle logic, text, background and intent extras do not change. This only works if getColor resolves skin colours the same way c does, which I still need to confirm in SkinCompatResources. Every other caller of c and g needs the same rename. The check is a build, followed by booking and cancelling under both skins to confirm the colour still follows the skin.